The mini-call recording screen no longer compiles against the rest of the app. The Room-backed model classes for contacts, voice messages and user profiles live in the data layer now. The shared base activity also requires every screen to report its layout resource. The screen's permission checks still use the old CheckPermissions call, which takes an activity, a view and a numeric code. The screen should build again and ask for microphone access the same way the other voice-message screens do, with recording behaviour unchanged.

MinicallActivity currently imports Contact, GSMVoiceMessage and UserProfile from com.mitevan.model. The rest of the app now uses the com.mitevan.data.room.model versions of these classes. The screen gates two things on CheckPermissions.checkMyPermission(this, date_img, 16). One is the early getFilename(phoneNumber) call in onCreate, which matters only because it sets the file field. The other is the imageView4 branch in onClick, which starts recording, plays the clip or stops playback depending on currentState. That three-argument signature with a magic number is the old API. VoiceMessageDialog is moving to checkMyPermission(Manifest.permission.X), so this activity has to follow the new form.

The fix is mostly mechanical. I switch the three model imports to the data.room.model package. Both checks become checkMyPermission(Manifest.permission.RECORD_AUDIO), which needs the android.Manifest import. RECORD_AUDIO is my reading of what code 16 guarded on a recording screen. The dialog maps its code 4 to RECORD_AUDIO, so codes are not shared between callers, and it's worth confirming that 16 didn't also cover storage. The dialog checks WRITE_EXTERNAL_STORAGE as well. I'm not adding that check here, because that would change when the record button responds. MainActivities now appears to demand getLayoutRes(). This activity calls setContentView itself in onCreate, so I return -1, the same as MiniCallHelp. I still need to check how the base class treats -1 so it doesn't try to inflate that value.

A few edge cases remain. If the permission is denied at startup, file stays null, so I should look at what the close and send paths do in that case. A test should pin three things. With RECORD_AUDIO granted, onCreate sets file. With it denied, tapping imageView4 does nothing. Whatever getLayoutRes returns, the screen still launches with its own layout.